WstjcJSActivity, the two-tab list screen, still uses the old networking and cache helpers and the old reminder-listener callback name, while the other screens have moved to the shared helpers. The screen no longer fits the rest of the app and probably does not build. It should behave as before. Online, it loads from the server and saves the first page and the counts. Offline, it shows the cached first page and counts for the selected tab. Tapping the reminder after a failure or timeout retries. All of this should run through the same cache the other screens use.

Today the activity checks connectivity through NetworkUtils.isNetworkAvailable and reads and writes cached responses through CacheStore.getInstance(...).get/put. It uses three keys: "wstjclistJS3" for tab 0, "wstjclistJS4" for tab 1, and "wstjcmenuJS" for the raw count response. The FriendlyReminderView listener is implemented through a method called onSelected. In the failure and timeout states, tapping the reminder triggers a reload. Sibling screens such as StjcJSActivity, StjcSGActivity and StjcDetailsActivity are being moved onto NetworkUtil and DataCache, away from LocalCache, CacheUtil and CacheStore. NetworkUtil is already imported elsewhere unchanged, so it is the settled name. This screen is the odd one out.

The cause is naming drift across the codebase rather than a logic bug. The screens picked different cache wrappers, and this one its own spelling of the network helper. The reminder view's callback is probably now named onReminderClick, so an @Override of onSelected would not compile against it. I still need to confirm that in FriendlyReminderView.OnReminderListener. I have to be careful here, because LMMenuView's listener also has an onSelected(int index) method, and that one is a different interface. It should stay as it is. Only the reminder listener's method changes.

I could keep CacheStore and NetworkUtils alive as thin shims forwarding to the new classes, which would leave this file untouched. I prefer to switch the call sites instead. The point of the consolidation is one cache API and one connectivity helper, and shims would keep the old names in circulation. The call shapes already match: getInstance(context), then get(key) returning a String and put(key, String). StjcSGActivity shows the same get(key) form replacing the old getString, so the swap is mechanical. It needs no restructuring of the online and offline branches.

Behaviour should not move. The cache keys stay exactly "wstjclistJS3", "wstjclistJS4" and "wstjcmenuJS". The offline check that treats a cached string shorter than 10 characters as unusable and shows "连接超时" also stays. So does the pattern of storing the message under the tab's key in the success, case 2 and case 3 branches. One thing to check is whether DataCache reads the same underlying storage CacheStore wrote to. If it does not, users upgrading while offline would see the timeout reminder until the first successful online load. That is tolerable, but worth knowing. The offline get(...).toString() calls sit inside try blocks. The count path parses cacheStr into a JSONObject, and the comment says unparseable counts leave the labels unchanged. I am not altering any of that.

Beyond this file, the remaining screens still importing NetworkUtils, CacheStore, LocalCache or CacheUtil need the same treatment. Any other FriendlyReminderView listener overriding onSelected must become onReminderClick, or the build breaks. In the sibling StjcJSActivity, the tab 1 write uses "wstjclistJS4", which looks like the wrong key next to its read of "stjclistJS4". That should be corrected to "stjclistJS4" there, not carried over.

A test should first confirm the project compiles with no remaining references to the old helper names. Then, on this screen, it should load each tab online and go offline. Switching tabs should then show the cached first page for that tab. The counts should come back from "wstjcmenuJS". A cache entry under 10 characters should show the "连接超时" reminder. Tapping the reminder in the failure state should reload the list.